When the identification-ways screen is recreated, for example after rotation or process restore, a fresh fragment replaces the one the system already restored. That fragment's state is lost, and another entry is pushed onto the back stack. A restored screen should keep its fragment and back stack.

In onCreate, IdentificationWaysActivity already guards the scope unbind with savedInstanceState == null, so a restored screen keeps its bound scope. The fragment transaction, though, runs unconditionally. It calls replace on identificationWaysRoot with a new IdentificationWaysFragment under fragmentTag, plus addToBackStack(null). On recreation the FragmentManager has already restored the previous fragment and its back stack. The unconditional replace then throws that instance away and stacks another entry, so pressing back probably has to walk through duplicates.

The fix is to move the transaction inside the existing fresh-launch guard. I prefer that to checking findFragmentByTag, because the saved-state check already expresses "first launch" here. It also matches what I'm doing in DowngradeStatusFinalActivity and EvviVanFullReplicatedActivity. A test should recreate the activity and assert that exactly one IdentificationWaysFragment is present and that the back stack count does not grow.